The status-line code and the resource-index selection both refer to the start of the per-track table selected by mode 0 (or by `currentResource[5]` being 0) with the bare number 58. It is not clear that this is the same table as the weapon level data, and a change to that layout could miss one of these spots. The three places should name that offset in the same way as the rest of the class. Game behaviour must stay exactly as it is.

In `drawStatusLine`, mode 4 reads one big-endian int per track starting at byte 58 of `currentResource` and compares it with the one at 90. The mode 0/1/2 branch picks a table offset of 58, 90 or 154. Later, a switch on `currentResource[5]` sets `index = 58` for case 0. All of these point at the same table, but the bare literal does not say so. I think that table is the weapon level block, and the class probably already names it with `WEAPON_LEVEL_OFFSET`. I still need to check that the constant exists and equals 58. If it does not, this is not a rename and the values read would change.

I am replacing only the 58 literals with the named offset. Every `+ track * 4 + n` byte-assembly expression keeps its shape. I am leaving 90 and 154 as literals for now, because I have not confirmed what those tables hold, and naming them on a guess would mislead. The edge cases, such as non-positive times in mode 4 and the both-zero case that ends up choosing mode 0, depend only on the values read. They should not change.

I should also look for any other bare 58 in the class that refers to the same table, so the references stay consistent. A test should pin down the current results. It should give `drawStatusLine` known bytes at offsets 58 and 90 for a few tracks in mode 4 and mode 0, and check which value is shown and the chosen mode. It should also check that case 0 of the switch still resolves to the same index.